The database helper creates and upgrades its schema through classes named after schema version numbers and ordinal positions, such as a "first" or "fourth" table from some version, or a base table touched in another. Reading onCreate or any versioned upgrade step, nobody can tell which table or view a call touches without opening each class. This makes upgrade bugs easy to introduce and hard to review. Each class should instead carry the name of the table, view or index it manages. The order of creation and upgrade steps, and the resulting schema, must stay exactly the same.

Today onCreate builds the full schema by calling createTable or createView on classes like BaseTable100, BaseTable131, Table101Patched103, Table102Fourth, View102Second and Table111Third. The versioned upgrade methods patch100 through patch132 call upgradeFromNNN, dropView, updateView and createTable on those same classes. The names only record a version in which something appeared or was altered, plus an ordinal. That history is already in the patch method names, so the class names say nothing new and hide what they touch. When I see patch130 upgrading BaseTable110, Table101Patched130 and BaseTable106, I can't tell that this means the ElvavoUser table, the iTunes history table and the UserProfile table.

The fix is to give each class the name of the object it owns: ChatMessageTable, ChatParticipantTable, UserProfileTable, SocialNetworkTable, ITunesHistoryTable, ElvavoUserView, the Store* and Broadcast* tables, the Shatel* rate tables, and so on. Two of the classes are indexes rather than tables: ChatParticipantRoomIndex and ChatMessageIdIndex. They keep a createTable entry point so the helper's calls stay uniform, but their names say what they build. A few classes get a Schema suffix, namely SocialContactViewSchema, ElvavoRateTableSchema and ShatelRateTableSchema, probably to avoid clashing with another name already in use.

I could add comments beside each call, or keep the old names and map them in a lookup. The comments would drift, and the lookup keeps the confusion at the call site. Renaming the classes fixes it where people actually read the code. Each new class keeps one upgradeFromNNN method per version in which the table changes. For example, ChatParticipantTable has upgradeFrom101, 118, 131 and 132, so the version history is still visible in the method names.

The main risk is getting the mapping wrong. Every old name has to become exactly one new name, and the call order in every method has to stay the same. patch101 creates tables in a different order than onCreate does, and I must keep that order as it is. The fall-through switch in patch118To125 also has to keep its structure, with ChatMessageTable.upgradeFrom118 as the default and SocialNetworkTable.upgradeFrom119 at case 119. patch132 repeats some 118 and 103 upgrades, and those must still point at ChatMessageTable, MediaItemTable and NativeContactTable. The helper's other behaviour stays as it is: the KeyValueStore writes in patch105 and patch109, the drop and recreate of the processing-purchase table, and the ChatMessageViewRecord view.

Outside this file, each class needs a new source file in the same package. Most upgrade methods simply call SCHEMA.update on a TableSchema. The views build a SELECT and use TableSchema.createView and dropView, and ElvavoUserView.updateView drops the view and then recreates it. I also need to remove the old numbered classes or update any remaining references to them, which still needs checking across the project. Every ElvavoTable constant the new classes use, such as ChatParticipant, SocialNetwork, iTunesHistory, ElvavoUserView and StorePackageAssetView, has to exist.

A test should create a fresh database through onCreate and compare its sqlite_master entries with the set produced before the rename. It should also upgrade databases from each older version, such as 100, 101, 104, 118 and 131, to the current version. Each upgraded database should end with the same tables, columns, indexes and views as a fresh install, so any slip in the mapping shows up as a schema difference.